The breadcrumb utility class in the utils package is misspelled as "BreadcrumbHanlder". Every fragment that sets up breadcrumbs has to import and call it by that typo. Rename it to the correct spelling so the code reads properly and is easier to search and maintain.

Right now the class in the utils package is declared as BreadcrumbHanlder. It exposes prepareBreadcrumb(view, fragmentManager, group, menu), and many fragments construct it and call that method. In MoreFragment it is imported under the misspelled name and held in a local variable, breadcrumbHanlder, inside the fragmentManager?.let block. The typo spreads to every caller, so grepping for "BreadcrumbHandler" finds nothing.

I'm renaming the class declaration itself to BreadcrumbHandler, and its file probably moves to match. A typealias for the old name would keep the misspelling alive, so I'm not adding one. Every import and call site has to follow: MoreFragment, SeenItFragment, ListSeriesFragment, FilmsListingFragment, DocshowcaseListingFragment, BrowseFragment, DownloadsListFragment, and likely others I still need to check. In MoreFragment I'm also fixing the local variable's name. The similar ProgressTracker.setupWathedList typo gets the same fix, which means its declaration must change too. Behavior does not change. A successful compile is the real check, and a grep for "Hanlder" should come back empty.